The notification list's composable callbacks still refer to Compose types only through short, opaque class names. Examples are the lazy item scope, the modifier, the modifier companion, the composer and the text selection colors. This makes the code hard to read and keeps it from lining up with the real Compose API that the other screens are moving to. The action item should use the standard Compose types and calls instead: LazyItemScope.animateItem, Modifier, and the shared composer lookup. Its behaviour must stay exactly the same. That means the same fade and spring timings, the same cached draw modifier, and the same return values.

This class is a three-argument lambda with two variants. Variant 0 casts its receiver to an opaque item-scope type and calls a single-letter method on it. It passes that call the modifier companion r1.n_2.a and three animation specs: a 180 ms tween, a spring with damping 0.86 and stiffness 520, and a 140 ms tween. The result is wrapped in DalviRixCache.itemContainer. The default variant casts its receiver to r1.q_2 and reads a color from a composition local. It then caches a u0.e_2 draw lambda keyed on the color, the action and showButton, and returns a modifier built through v1.h_2.d. In both variants the composer is a raw cast of obj2. None of these names say what they are.

Other callbacks in the same area are already being moved onto the real types, for example the group item content and the weather settings items. The way they do it is consistent: the receiver becomes LazyItemScope or Modifier, the composer goes through app.coroutines.ComposerCore.of before the b1.l0_2 cast, and the companion comes from bridge.Compose.modifierCompanion(). I'll follow the same pattern here and keep the b1.l0_2 composer type, so the body's composer calls don't change. I won't rename the composer class in this file alone. For the color, the composition local now yields TextSelectionColors, and bridge.Compose.handleColor extracts the long that u0.w0's field used to give. I still need to check that handleColor returns the handle color, which is what the old field held, and not the background color.

The animation numbers, the remember invalidation keys, the d0/p group calls and the 48 flag all stay exactly as they are. A test should compose an item in a LazyColumn and confirm that the animateItem specs are unchanged. It should also confirm that the drawn modifier is reused across recompositions when color, action and showButton don't change, and is rebuilt when any one of them does. The callers that pass these lambdas probably need to hand over the real scope and modifier types, so I should check them.